The toothpaste-buy screen and the main HUD both decide whether to offer the rewarded video by checking the ad's state, but they check it differently (one reads `isReady`, the other `ready`). The base activity should expose one shared rewarded-ad handle that both screens query the same way.

The base activity already carries shared handles such as `privacyPolicyBanner`, a `Refreshable` that the game refreshes once the compliance answers are in. It declares nothing for the rewarded video. The Java `MainHudScene` reads `main6.rewardedAd.ready`, while the Kotlin `ToothPasteBuyPresenter` reads `controller.main.rewardedAd.isReady`. Both are asking the same question, "has the ad loaded?", but under two different names. I want a single declaration, typed against one interface, so both languages see the same member. I'll add a public `rewardedAd` field of type `RewardedHost` from `app.banner`, next to `privacyPolicyBanner`, and give it a short doc comment saying the scenes show the ad once it has loaded.

The field is public and non-final, probably so the ad integration can assign it. I still need to check where it gets set, and that it is set before either scene reads it, because both read it without a null check. Both callers then switch to `loaded`. Their other conditions stay as they are: the full-version check in the HUD and the positive reward amount in the presenter. A test should confirm that each screen offers the rewarded option exactly when `loaded` is true and its other condition holds.